Rows in the general settings-style list act up after scrolling. Some rows lose their icon even though they have a valid icon resource, and rows that should not respond to long press still do. This is because recycled rows keep state from whatever row they showed before. Each row should show its own icon and long-press behaviour every time it is bound.

In the adapter's convert method, a long-click listener is set on holder.layout only under some condition, and nothing clears it when the condition fails. For the icon, the code hides itemIconView with View.GONE when getLocalIconSourceId() is 0 or less. When the id is positive it sets the image resource but never makes the view visible again. BaseQuickAdapter reuses view holders, so a holder that once showed an iconless row keeps its icon hidden. A holder that once had a long-click listener keeps it after it is bound to a row that should not have one.

The fix is to make both branches symmetric. I'll add an else that sets holder.layout's long-click listener to null, and call setVisibility(View.VISIBLE) in the positive-id branch. Resetting state at the top of convert would also work, but pairing each branch keeps the intent local. A test should bind a holder to an iconless, non-long-clickable row and then rebind it to a row with an icon that allows long press, and the reverse. It should assert that the icon is visible and that the long-click listener is present or absent after each rebind.